The home screen's network call, like those on many other screens, goes through an HTTP client with short names whose meaning is unclear (`i`, `O`), and the calling style varies from screen to screen. These calls should use the standard EasyHttp library API with readable names and one consistent style, so the code is easy to follow and maintain.

Right now `loadHome` imports `EasyHttp` and `HttpCallback` from the `d.m.d` packages. It starts the call with `EasyHttp.i(this)` and handles the result by overriding a method named `O`, which passes the data to `renderHomeData`. The chain here already uses `.api` and `.request`, but other screens use `c_2.i(this).a(...).l(new a_2<...>)`. So the same request flow appears under several naming styles, and it is unclear what `i` or `O` mean. I'll import from `com.hjq.http` and `com.hjq.http.listener`, start with `EasyHttp.post(this)`, and override `onSucceed`. That matches the pattern I'm applying to the statistics, address, home and login screens.

Keeping the `@Override` annotation matters. If `onSucceed` doesn't line up with the new `HttpCallback`, compilation fails rather than the callback silently never running. I'm probably right that `i` corresponds to a POST, but each request class's endpoint still needs checking. A test should confirm that a successful `AdministrationIndexRequest` response still reaches `renderHomeData`. A build check should confirm that no `d.m.d` HTTP references remain anywhere in the project.